The search screen misbehaves in three ways. Location tracking continues after the screen is left. Some link clicks are always swallowed, even when they should not be. A later refresh of the page can land on a stale address instead of the page being shown. All three should be fixed.

In the teardown of PureSearchActivity I clear both handlers and call disableAssistantLocation on mLocationClient, but I never stop the client. Location updates probably keep running after the activity is gone, which costs battery and could call back into a dead screen. Stopping the client right after disabling the assistant fixes that. In the URL-override branch the code computes isIntercepted and logs it, then returns true no matter what, so the WebView never handles those loads itself. I return isIntercepted instead. The else branch still returns true. isIntercepted is set inside a callback, so I still need to check that it has its final value when the return runs.

In the runnable posted with runOnUiThread, webView.loadUrl(url) uses a captured url that may be out of date. Calling reload() refreshes whatever page is current. A test should check that the client is stopped when the screen is torn down, that an unintercepted link is allowed to load, and that the refresh keeps the current page.